The missing-field path in CalculateInstalmentPlanRequestDto's deserializing constructor points at the wrong serializer. It imports CalculateInstalmentPlanRequestDto$$serializer from the local app.instalment2 package and reads a static descriptor field directly. It should use the shared collections serializer and get its descriptor through the singleton, so the missing-field error is reported correctly.

The constructor checks that both required fields are present (mask 3). If either is missing, it calls b0_2.k with the seen mask, the expected mask and CalculateInstalmentPlanRequestDto$$serializer.descriptor, then throws null. The serializer is imported from app.instalment2. The shared module's generated serializer lives under uk.co.melnorix.shared.feature.service.collections, and it probably exposes the descriptor only through getDescriptor() on INSTANCE, not as a static field. So the static reference is probably the mismatch that breaks this path.

I will point the import at the collections serializer and pass INSTANCE.getDescriptor(). The same fix is being made across the other DTOs, such as LedgerInfo, PendingAppointment and the message-center summaries, so this file should match them. The INSTANCE.getClass() call and the mask value 3 stay as they are. Any other users of the old local serializer still need a look. A test should deserialize JSON that lacks durationMonths or the frequency and confirm that the missing-field error names this DTO's descriptor.